When a customer is given, deals that list no allowed receivable types are never applied, so those customers miss discounts that are meant to apply to everyone. A deal without listed types should count for every customer. Deals that do list types should still apply only to customers of those types.

In the customer overload of getDeal, the customer branch only sets bestDeal inside the block that handles a deal with listed receivable types, and only when those types include the customer's type. When a deal lists no types, nothing is assigned, so the previous best deal stays in place. That is the behaviour the current Javadoc describes, but it is the wrong rule. An unrestricted deal should behave as it does for a null customer, where the other branch just sets bestDeal to the deal.

The smallest fix is an else on that types block that sets bestDeal to the deal. This keeps the type filter for deals that list types, and leaves the null-customer path and the two-argument version unchanged. A deal rejected by type still keeps the previous best. I also need to rewrite the Javadoc, which currently says that a deal with no types is never chosen. A test should place an order for a customer whose product has a deal with no types and check that the stored line carries that deal. It should also check that a deal listing other types is still skipped for that customer.